On some devices the audio manager reports no value for the output frames-per-buffer or output sample-rate property, and the DeviceInfo lookups then throw instead of returning nothing. A missing value should yield null, the same way an unparseable value already does, so callers never crash.

Right now getOutputFramesPerBuffer and getOutputSampleRate call getProperty on the audio manager and call toInt on the result directly. Only NumberFormatException is caught and turned into null. AudioManager.getProperty can return null when a property isn't supported. Calling toInt on a null string then fails with a NullPointerException, probably, rather than a NumberFormatException. The catch doesn't cover that, so the exception escapes to callers that already expect an Int? and handle null.

The smallest fix is to use a safe call before toInt. A null property then becomes null directly, and non-numeric text still goes through the existing catch. I prefer this to widening the catch to all exceptions, because a broader catch could hide unrelated failures. I'll update the comment in the frames-per-buffer function to mention the missing case. Tests for both functions should pin down three cases: a null property gives null, a non-numeric string gives null, and a valid numeric string parses.